The permission utility's rationale popups, shown when a permission is denied and the user should be sent to settings, are built directly from a concrete popup class in the permission module. Other callers already route their dialogs through the app's common UI provider. These two popups should go through that shared provider as well, so each app supplies its own permission popup and the permission code no longer depends on one specific dialog implementation.

Today both rationale paths in PermissionPluglnUtil$2 call PermissionPopupViewV2.createDialog with the activity, the title "权限申请", this.rationale, a "去设置" button, a "取消" button and a final false flag, then call show() on the result. That ties this class to one popup type in the permission.popup package. The surrounding code already obtains UI through BaseYMTApp.getInstance().getCommonUIProvider(), and the sibling overlay-permission path in PermissionPluglnUtil is moving to showPermissionPopup on that provider. The cleanest fix is to call the same provider method here, rather than keep the concrete class or add a second abstraction just for this file.

The provider method takes the content before the title, so I have to pass this.rationale and then "权限申请", not copy the old argument order. The method presumably shows the popup itself, so the trailing show() goes away. The lambdas stay paired as they are, onSettingsClickFromList with onCancelClickFromList and onSettingsClick with onCancelClick, and the false flag stays. The guards on a null, inactive or destroyed activity and the try/catch with LocalLog remain, and the PermissionPopupViewV2 import drops. I still need to confirm that every provider implementation defines showPermissionPopup with this parameter order. A test should check that each path calls the provider with rationale as content, the right title, and callbacks wired to the matching settings and cancel handlers.